NetworkBoundResource calls the subclass's overrides while the base class is still being constructed. Any subclass that keeps its DAO, repository or cache as a constructor property therefore sees those fields unset, and that is how the app's own resources are written. Resources built this way need to work. The tests should build resources the same way, so that this failure cannot pass unnoticed.

Right now NetworkBoundResource does all its work in an init block. It sets the loading value, calls loadFromDb() and wires the sources onto result. That init runs inside the superclass constructor, before any subclass constructor property is assigned. So a subclass whose loadFromDb() or shouldFetch() reads its own properties gets null there. The test never caught this. Its resource() helper builds an anonymous object that captures cache, fetch and call from the enclosing function. Captured values are probably stored before the super call, which is why the test passed.

I'm making the base class start lazily. The setup moves out of init into a private start(), and asLiveData() runs it once, behind a started flag, before returning result. By the first asLiveData() call the subclass constructor has finished. I could instead make every subclass avoid constructor properties, but that is fragile and goes against how the app's resources are written. In the test, I'm replacing the anonymous object with a private CachedResource class that holds cache, fetch and call as constructor properties. resource() now just builds one, and the existing expectations in values() stay as they are. With the old init this shape fails. Callers that skip asLiveData() never start the resource, which needs a look. Repeated asLiveData() calls must return the same result and must not call loadFromDb() again.